The view factories in the team activity factory package have generic names like MapperFactory, ConfigFactory, ApiFactory, ParserFactory and ListenerFactory. The names say nothing about which contract view they provide. Rename them to say which view they supply, so the component wiring can be read and maintained.

TeamActionFragment2Component builds its view provider with MapperFactory.create(builder.module). That factory implements Factory<TeamActionHistoryContract.View> and wraps a TeamSearchViewHolder. Nothing about "Mapper" suggests it supplies the action-history view. The sibling components have the same problem: ConfigFactory supplies TeamMemberSelectContract.View, ApiFactory supplies TeamMomentUploadContract.View, ParserFactory supplies TeamActionSummaryContract.View, and ListenerFactory supplies TeamActionDownloadContract.View. I'll name each after its contract view, for example TeamActionHistoryViewFactory. I'm not going to name them after their delegate holders, because those holder names don't line up with the contracts either.

This is a pure rename. Each class moves to a file matching its new name, and its constructor and static create methods are updated. Every component's import and call site has to follow. Behaviour stays the same: the assertionsOff guard is untouched, so a null delegate is still stored and fails only at get(). The concrete check is that the project compiles and no reference to the old names remains anywhere else, which still needs a look.